When a customer pays for a handyman booking with CinetPay, the amount sent to the gateway is sometimes wrong. Whole amounts such as "1500.0" are sent correctly as "1500", but amounts like "10.05" arrive as "105", so the customer is charged a different sum than the one shown. This happens on both CinetPay payment paths on the handyman trip details screen. The amount sent should match the displayed amount exactly. Only a trailing ".0" on whole numbers should be dropped, and nothing else in the number should change.

There are two payment-option handlers on this screen. In each, the CinetPay branch builds `payableAmount` from `amount` with `amount.replace(".0", "")` and then passes it to `doCitePay` along with the gateway keys. The intent is clearly to turn a value like "1500.0" into "1500". The trouble is that `replace` removes every occurrence of ".0" anywhere in the string. It does not just remove a trailing suffix. So "10.05" becomes "105", "5.05" becomes "55", and "10.00" becomes "100". The result is a different and much larger number. Values with no ".0" sequence, such as "100" or "12.5", pass through unchanged, which is probably why this went unnoticed.

The fix is to strip ".0" only when it is the final two characters: if `amount` ends with ".0`, drop the last two characters, otherwise keep it as is. I prefer this to parsing the amount as a double and formatting it as an integer. Parsing could throw on unexpected input, and formatting could round or truncate real fractional amounts. That would silently change the charge in a new way, while the goal here is only to stop corrupting the number. A regex anchored at the end would also work, but `endsWith` plus `substring` is clearer and matches the narrow intent. I'm leaving `doCitePay` and the rest of each branch untouched.

Edge cases: "10.0" becomes "10", and "100.0" becomes "100". "10.05" and "12.50" stay as they are. "10.00" now also stays as "10.00", because it does not end in ".0" as a two-character suffix. Previously it became "100". An amount with no decimal point is unchanged. Whether CinetPay accepts a fractional amount such as "10.05" still needs a look in `doCitePay` and the gateway's expectations. That is a separate question from not mangling the digits. Both call sites need the identical change, since they share the same bug.

A test should pin down the conversion itself. Whole values with ".0" lose only the suffix. Values like "10.05", "5.05", "10.00" and "100" come out exactly as they went in. No digit other than the trailing ".0" is ever removed. If the logic is exercised through the screen, both the first and the second payment handler should be checked with a fractional amount containing ".0" in the middle.